Several static fields in GameEngine carry names that do not match what they hold. The shop's owned tiers are called unlockFlags. The shop's slot and tier are worldIndex and pendingAction. The player's name entry is currentSignature. Per-level score tables are "mode" tables, and the screen array is called levels. The name-id tables for levels and upgrade tiers are swapped too. Tests and game code that read these fields look wrong even when they are right. I want every field named for what it actually stores, with no change in behaviour, and the tests updated so they still pass.

Today GameEngine has a set of statics whose names describe something other than their contents. The comments next to them already say what they really are. unlockFlags holds "owned tier + 1 of each of the four shop slots," and worldIndex and pendingAction are "the shop's slot and tier." modeHighScores and modeHighScoreNames are the per-level tables, indexed at [level][rank] and at level * 5 + rank. currentSignature is the name the player types. levels is the array of SCREEN_COUNT screen objects. The name-id tables are crossed: modeNameIds holds the level names 300–307, and levelNameIds holds the upgrade tier names 310–321.

The cause is just naming. The fix is to rename each field after what its comment describes. That gives ownedTiers, shopSlot, shopTier, playerName, levelHighScores, levelHighScoreNames, screens, levelNameIds and tierNameIds. I rename in place rather than adding accessors or wrapper objects. The tests reach these package-private statics directly, and a pure rename keeps the save layout and every value untouched.

The same confusion shows up elsewhere, so I fix it too. difficulty in GameEngine is really a throttle value. It rises while key 513 is held, falls while key 32770 is held, and picks a band in speedLevels. leftSoftHeld and rightSoftHeld are set by those same two keys, so they become upHeld and downHeld, and the comment changes to match. selectedIndex becomes languageIndex. The summary fields become summaryRowLines, lastSummaryRow and summaryRowIcons, because the comment calls them each row's wrapped line, the last row index and each row's icon. enemiesKilled and lastBonusValue are used in the medal objectives, so they are renamed after what they count there.

The edge case is the name-id swap. levelNameIds currently means tier names and ends up meaning level names. Every reference has to be changed with care, or a stale use would quietly pick the wrong text. I should grep each old identifier until none are left, because the compiler will not catch code that still uses the old name levelNameIds.

The tests in ProgressTest and PlayTest must use the new names with the same assertions. In ProgressTest that covers shop purchases surviving a restart, the shop reopening at slot 0, and level and overall score ordering. It also covers the level's best score landing at [2][4] with its name row at 2 * 5 + 4, and the score screen cycling between table 8 and table 0. In PlayTest it covers the objective icons {0, 3, 5} and {0, 4, 5}, and the medal setup. Since no behaviour changes, these tests passing unchanged in substance is what pins the rename down.